When a feedback list request fails, the pull-to-refresh header or the load-more footer keeps spinning forever, because the error path never finishes it. On failure the indicator should close and show that the load failed, so users can retry instead of facing a stuck spinner.

In FeedbackFragment both request callbacks have an empty onError. On success the refresh path calls refresh.finishRefresh(true) after swapping in the data or toggling the no-data view. The load-more path presumably finishes its footer on success too. On error nothing is called, so the RefreshLayout stays in its refreshing or loading state. The comment already admits the refresh indicator is not closed on error. The fix is to call refresh.finishLoadMore(false) in the load-more onError and refresh.finishRefresh(false) in the refresh onError, and to correct that comment.

I could show a toast or reuse the no-data view instead. Passing false is the least intrusive choice: it closes the indicator, marks it as failed, and leaves the current list untouched. The same empty-onError gap exists in the news, keyword-news and collect fragments, so they should get the same treatment. A test should check that onError leaves the layout neither refreshing nor loading, and that the adapter data does not change.